The sticker base type is split across several packages and names (qh.UiEvent, app.sticker.UiEvent, stickers.Sticker, sticker.Sticker), and each one exposes size in its own way. Stickers should share one base type with one shape for width and height, so that editor code can treat them all alike.

TextSticker currently imports qh.UiEvent and overrides height() and width() as functions computed from bounds. The other sticker kinds have drifted: StickerDrawable overrides getWidth()/getHeight() and getStartPadding()/getEndPadding(), and AlnoZaSticker uses setOpacity and save/restore matrix helpers. The consolidated events.UiEvent declares width and height as read-only Int properties, so in TextSticker I point the import at events.UiEvent and turn both overrides into `override val` with getters over bounds.width() and bounds.height(). Converting with toInt() stays as it is, and so do paddingX() and paddingY(), which already match the shared names.

A getter is better than a stored field here because bounds changes as text is edited, and the size has to follow it. Every consumer has to move at the same time: the feature items, the observers that alias UiEvent as Sticker, and StickerActionBase. Any caller of height() or width() probably needs checking too. A test should confirm that width and height match bounds after the text changes.